The image loader still depends on the PDF object model classes in their old stream package and on the old dictionary accessor. That model now lives in its own objects package, with renamed accessors. The loader should compile against the consolidated model like the rest of the codebase, with behaviour unchanged.

Today `ImageLoader` imports `FilteredStream`, `PdfDictionary`, `PdfObject` and `PdfReference` from the stream package. When it reads an image's optional-content entry it calls `stream.getObject("OC")` and casts the result to `PdfDictionary`. The object model is moving to the objects package, and dictionary access is settling on `get`, with `remove`, `put` and `store` used in other places. I only need to switch the four imports and replace `getObject("OC")` with `get("OC")`. The null check and the `OptionalContentVisibility` construction stay exactly as they are.

I can't tell for sure that `get` resolves references the same way `getObject` did. If the OC entry is an indirect reference, the cast to `PdfDictionary` has to keep working, so that is worth checking. Other files in the same move are switching to the same names, and some other imports, such as `ObjectCache`, stay where they are. For testing, a compile plus loading an image that has an OC dictionary, and one without, should confirm visibility is still honoured.